CustomTabsActivity needs a few cleanups. The tab tag built in its constructor should be the app's package name, not the value the current tag helper returns. The result launcher registered in onCreate goes through a custom registration path and a permission-request contract, even though it is used to start an activity and get a result back, so it should use the standard AndroidX activity-result API. Separately, the coroutine task that television back handling launches has an unclear name. Call sites in this activity and in the back dispatcher should agree on a name that says what the task does.

Today the constructor sets TAB_TAG from FontCompat.tagOf applied to the application context. The tag is meant to identify the app, so I want it to come from the package name, and FontCompat.packageNameOf gives me that directly. In onCreate, the multiple-permissions launcher already uses registerForActivityResult with a standard contract. The second launcher, though, goes through registerForResult with a PermissionRequestContract and a TypedDelegate callback. What that launcher does is start an activity for a result, so ActivityResultContracts.StartActivityForResult fits better than a home-grown permission contract. ExceptionThrowers becomes the callback. The comment says the launcher and its handler are keyed by lock and that onDestroy releases them with ResultDispatcher.unregister on the same object. That keying stays as it is. I still need to check that a launcher from registerForActivityResult is tracked and released the same way the old registration path was.

The coroutine task with the kind byte 17 is currently called SuspendTaskLambda2, which says nothing about its job. I'm renaming it to LoadCategoriesTask. The launch arguments stay the same: the lifecycle scope, two nulls, the task built with the activity, null and byte 17, and the flag 3. The rename has to reach every place that builds the task, including TaskDispatcher3's television back branch. There, when showMenu is set, back launches this task instead of finishing the activity. A leftover reference to the old name would not compile, so a build catches any site I miss.

A related change elsewhere has the television fullscreen callback call refresh on the state holder, so the back callback is re-evaluated instead of posting a new TaskDispatcher. That fits the rename but does not touch this file. Tests should check that TAB_TAG equals the package name. They should also check that back on a television launches the task when showMenu is true and finishes the activity otherwise.